Saving a rule-check report (DRC or methodology) means each caller works out the report file name and the header by hand. Callers should be able to save the results under the file name that belongs to the run, or to the results themselves, with the check kind as the header.

DrcReporter today has two writers. One writes the results to a given file name without a header. The other, writeReportWithHeader, takes a file name, the results and a header. Each caller has to build the file name itself and pick the header, which is repeated work and easy to get wrong. DrcRuleSet already has getReportFileName for a run's name, so naming can live there. I add a report(kind, results, name) overload that resolves the file through DrcRuleSet.getReportFileName(name) and passes the kind ("DRC", "Methodology") as the header. A two-argument overload falls back to results.getName().

This stays a thin layer over writeReportWithHeader, not a new native path, so the SWIG call and the header format stay the same. I leave the existing writers untouched for callers that need an explicit path. The caller should probably pass the run name for reports frozen with a run. A null run name still needs a look in getReportFileName. A test should check that report(kind, rs) writes to getReportFileName(rs.getName()) with the kind as its header.